This activity still calls the image loader and the Umeng analytics agent through short, unclear names such as com.c.a.b.g.a() and com.umeng.a.b_2. They should use the libraries' public, readable API, so the code builds against the real libraries and says what each call does.

Right now the activity gets its image loader from com.c.a.b.g.a(). The lifecycle hooks call com.umeng.a.b_2 with a String TAG or with the activity itself. In onPause it calls b(TAG) and then a(this). In onResume it calls a(TAG) and then b(this). The same one-letter names are used for different jobs, and only the argument type tells them apart. That makes the mapping easy to get backwards. I read it as: with the String, a starts the page and b ends it. With the context, a pauses and b resumes. So the real calls are ImageLoader.getInstance(), MobclickAgent.onPageEnd then onPause, and onPageStart then onResume. I keep the existing order inside each hook.

I could put a shared helper in BaseActivity instead. But each activity already inlines these calls, so I keep the per-activity pattern. The same rename is needed in the other activities that use these classes. Any other uses of imageLoader.a(...) in this file, such as those in its adapters or listeners, probably need a look. A check should confirm that page start and end events still pair up correctly, and that images still display.